Deleting a poster from My Creations does not reliably tell the device gallery that the image is gone, and it can show the error toast even though the delete went through. The gallery should drop the deleted poster, with no false error.

Today, after the adapter deletes the poster file (falling back to `activity.deleteFile`), it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The URI it sends comes from `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. The media scanner treats that URI as a file path, so a content URI probably gives it nothing to rescan, and the gallery keeps a stale entry. `getUriForFile` can also throw if the file's path falls outside the provider's configured roots; that still needs a look. When it throws, the catch-all shows `R.string.error` after the file is already gone.

FileProvider exists to hand files to other apps through grants. This broadcast only names a path on disk, so I'll pass `Uri.fromFile(file)` and drop the FileProvider import from this adapter. A test should delete a saved poster and check three things: no error toast appears, the broadcast carries a `file` URI for that path, and the list shrinks.